The body text of Hymn 69 spells its Twi letters with Java unicode escapes, so anyone editing the hymn sees escape codes instead of words. Please write those letters directly as characters, so the lyrics read naturally in source and maintenance stays easy.

In the `Hymm69` activity, the `body` string holds the hymn lyrics. One line writes the Twi characters ε and ƹ as `\u03b5` and `\u01b9` escapes, while the surrounding lines use plain text. At runtime the string is identical either way. The problem is only how the source reads: someone proofreading or correcting the Twi cannot read that line. Writing the literal characters keeps every code point the same, so on-screen output should not change.

I am rewriting the whole line with literal characters rather than keeping some escapes, and I leave the wording, spacing and trailing newline untouched. The one risk is source encoding. The build probably compiles sources as UTF-8, but that is worth checking, because a different encoding would garble these letters. Other hymn activities probably have the same escapes and could get the same cleanup. A simple check is to compare the rendered text before and after.